The main activity compares and indexes its player, background, bar-color and text-color values with bare numbers. Examples are `teban = 1`, `number[0]`, `item_background == 0` and `item_bar_color = 3`. Named constants for all of these already exist in the class. Because of the bare numbers, code comments have to explain that "index 1 is RIGHT" or "index 0 is BG_PICTURE", and readers have to map numbers to meanings themselves. I'd like the code to use the named values throughout, with no change in behavior. The Counting activity has the same problem and should get the same cleanup.

Right now `ChessCloidActivity` already defines named constants near the top: `LEFT`, `RIGHT`, `BG_PICTURE`, `BG_BandW`, `BAR_BLUE`, `TEXT_GRAY` and others. Much of the class still uses raw integers anyway. `teban` starts at 0. The left button sets it to 1 and the right button sets it to 0. The move counters are reset through `number[0]` and `number[1]`, and `drawNumber` reads them the same way. The preference defaults are `item_background = 1`, `item_bar_color = 3` and `item_text_color = 0`. `onCreate` reloads the saved picture when `item_background == 0`. Several comments exist only to translate these numbers back into meanings, which shows the numbers aren't self-explanatory.

The cause is just inconsistency. The constants were declared, but the code that manipulates the values never switched to them. This isn't a bug today, but it's a trap. Anyone editing the button handlers or the background check has to remember which number means which side or mode. If a constant ever changes, every literal silently goes wrong.

I'll replace each literal with the constant it already stands for. The left button hands the turn to `RIGHT` and the right button hands it to `LEFT`. The counters become `number[LEFT]` and `number[RIGHT]`. The defaults become `BG_BandW`, `BAR_BLUE` and `TEXT_GRAY`. The picture reload checks `BG_PICTURE`. One alternative would be enums. But these values travel as ints through intent extras such as "TEBAN" and "NUMBER" into `Counting`, and they serve as array indices and menu positions. Enums would force conversions at every boundary for no gain. Plain int constants keep the values and their types exactly as they are.

The edge case that matters is correctness of the mapping. This is only safe if `LEFT` is 0 and `RIGHT` is 1. The same holds for the others: `BG_PICTURE` must be 0, `BG_BandW` 1, `BAR_BLUE` 3 and `TEXT_GRAY` 0. I need to check those declarations before substituting, because the existing comments assert these equivalences. The array sizes, such as the two-element `number`, `mochiTime` and `byoYomi`, are indexed by side, so `LEFT` and `RIGHT` must stay within 0..1. The menu item arrays are sized 5, 4 and 3, and their indices have to line up with the resource string arrays, which stay untouched. I'll also rewrite the comments so they describe meaning rather than numbers. For example, the shogi mode in `drawNumber` shows only `number[LEFT]`.

`Counting` needs the same treatment, since it receives the turn and counts. Its `h_color` default, the position and state TextView arrays, and the mochiTime, delay and byo-yomi indexing should use `LEFT` and `RIGHT`. Its `state` field should start at its own `STOP` constant instead of 2. That class probably needs its own `LEFT`/`RIGHT` definitions or access to the shared ones. I still need to check which it uses.

No behavior should change, so a test should pin down the observable results. Pressing the left button makes the right side's clock run, and the reverse. The reset button zeroes both move counts. The shogi move display shows only the first count. A fresh start uses the black-and-white background, blue bar and gray text. Choosing the picture background still triggers the saved-image reload. Passing the turn and counts into `Counting` should still show the same side as active.